The free-order rows get their "人已免单" count from different helpers depending on the screen. This adapter calls HelpCountUtils.getHelpCount, the member list calls getRandomCount, and the help-order list calls getRandomNum. The same idea of a count is spread across several names. Text checks are split the same way across TextCheckUtils, StringUtils2 and others. The free-order adapters should use one count helper and one title-check helper, so the code reads consistently and the helpers can be consolidated.

Right now the adapter binds each row by checking the title twice, both times with TextCheckUtils.isValid(title, false). The nested duplicate check is odd, but I'll keep the structure as it is. It then computes the free-order count once with HelpCountUtils.getHelpCount(create_time, volume). That one value is shown in tvPaypeonum and, per the comment, passed as RandomNum to the detail screen. Sibling files reach for getRandomCount or getRandomNum with a create time and the volume, though the help-order list passes ac_goods_create_time rather than create_time. The project is converging on a single HelpCountUtils.getFreeCount and a StringHelper.hasText, so I'm switching this file to those. The point is not to add a new approach here.

The change is a straight rename. The import of TextCheckUtils is replaced by StringHelper, and both title checks use hasText with the same boolean argument. The count call becomes getFreeCount with the same two arguments. The single-compute-per-bind behaviour stays, so display and navigation still agree. I'm not adding a local wrapper, because every other adapter is moving to the same shared helpers.

I still need to confirm that StringHelper.hasText(s, false) matches isValid(s, false) for null, empty and whitespace titles. I also need to confirm that getFreeCount returns the same value getHelpCount did for identical inputs, since a different algorithm would change the numbers users see. A test should pin down, for a fixed create_time and volume, that getFreeCount gives the expected count, and that hasText rejects null and empty input.